Several listeners and adapters in the sort-editing and classification code use meaningless parameter names such as `i`, `arg`, `flag`, `editsortactivity` and `s2`. These hide what each value is, for example a list position, a sort name or a checked state. They should be renamed to clear names so the code is easier to read and maintain, with no change in behaviour.

In SortDeleteClickListener the constructor takes `editsortactivity` and assigns it to the `activity` field. `onDeleteClick(int i)` uses `i` only as an index into `activity.sortList` to read the sort name before the confirm dialog opens. I'll name the constructor parameter `activity` and assign through `this.activity`, since the parameter now shadows the field. I'll rename `i` to `position`, which matches how `AdapterView` callbacks name it. The comment about capturing the name early stays true and is left alone.

The same renaming runs through the sibling classes: EditSortItemClickListener, EditSortBackListener, EditToggleListener, SortGridViewAdapter, MarkAdapter and ClassifySortListener. Using one vocabulary everywhere (`position`, `parent`, `isChecked`, `sortName`) keeps them consistent. No logic changes, so no new test is needed. The existing behaviour around deleting, renaming and counting should simply still hold, and the build must still compile.